In the open folder's app list, tapping an app icon goes through a local lambda that copies what Hotseat$2's kind 3 click does. The comment says this is because that class's click did not compile. That listener now works, so the adapter should use it directly. Otherwise the app-start behaviour lives in two places.

Right now FolderExpandLayout$Adapter gives each inflated application view a lambda. The lambda casts FolderExpandLayout.getLauncher(this$0) to Launcher and calls onClick with FolderExpandLayout.getTargetView(this$0). The comment says this mirrors Hotseat$2 kind 3 only because that class's onClick didn't compile. Other areas are now switching to the real listeners: FolderSuperLayout uses ClickDispatcher2(8, this), and tests press real buttons that rely on Hotseat$2 action 1. So I'll set new Hotseat$2(3, this) as the click listener, the same way the long-click already uses LauncherLongClickListener(1, this). The comment shrinks to say what a tap does.

I'm assuming kind 3 resolves the launcher and target view the same way the lambda does. That still needs a look in Hotseat$2. Imports in this file should probably stay, since Launcher may be used elsewhere. A test should tap an icon in the expanded folder and check that the app's launch intent starts.